The call log list presenter has fallen out of step with the APIs it depends on. The current-call lookup, the call log model's id-based loading, the logging helper and the package of the list-actions interface have all changed, so the presenter no longer builds. Bring it back in line with those APIs without changing its behaviour: a call still counts as in progress only under the same status rules, and the JSON is still empty when nothing matches. One behaviour change is wanted: the call card should take the day time of its first record, not a participant name, so cards can be grouped and labelled by day.

Today `isCallInProgress` reads the current call through `CallApi.getCallSession().callState.currentCallInfo`. That value may be null, and its status is read as a `callStatus` property. An outgoing call counts as in progress at status 301 or above, and an incoming call only at exactly 402. `buildCallLogJson` passes its nullable `Array<String?>` straight into `loadCallLogsByIds` and builds the `CallCardInfo` from the first record's `secondPartName`. Logging goes through `RtcLog.logText(this, ...)`. The presenter implements `CallLogListActions`, imported from `contract`.

The call API now exposes the current call as `CallApi.currentCall`. I'm treating it as always present, with an empty `callId` meaning there is no call, and with the status read through `getCallStatus()`. So the null check becomes `callId.isNotEmpty()`, and the 301/402 rules stay exactly as they are. One thing to keep in mind: a caller passing an empty `callId` used to match a live call whose id was also empty. Now it never matches. I think that is the correct reading of "no current call".

For `buildCallLogJson`, I'll drop null ids with `filterNotNull()` before spreading into `loadCallLogsByIds`, because the model call probably no longer takes nullable ids. The alternative is to change the signature to `Array<String>`, but that would push the change onto every caller of the `CallLogListActions` interface. Filtering here keeps the interface as it is. If every id is null, or no ids match, the list is empty and the function still returns "". The card's leading field switches from `secondPartName` to `startTime`, so the card carries the day of the first record. The comment needs to say that too. I'm not yet sure which record comes first from `loadCallLogsByIds`. If it doesn't come back ordered by time, "first record" may not mean "earliest" or "latest", and the model's query order still needs a look.

For logging, I'll switch to the `logTextWithTag` extension that `BaseCallLogPresenter` already uses. Inside the coroutine lambdas it has to be called on `this@CallLogListPresenter2`, otherwise the receiver would resolve to the coroutine scope, and the tag would come from the wrong object. The message strings stay the same: "onCallLogUpdated", "initDatas", "initDatas allCallLogDataManager isEmpty", "initDatas finish" and "loadMore finish". The `CallLogListActions` import moves to `mvp`, next to `CallLogView` and `PresenterLifecycle`.

Other files move along with this one. `BaseCallLogPresenter` goes to RxJava 3's `Observable.fromIterable`, uses the `CallApi.callManager` property, and passes `deleteCallLog` an array. It also maps `duration` with `toLong()` and derives `isOutCall` from `callingUserId`. I'll check that everything consuming `CallCardInfo` JSON reads the first field as a time and not a name, because old serialized cards would otherwise be parsed wrongly.

Tests should cover these cases for `isCallInProgress`:
- An empty current `callId` gives false, even when the argument is also empty.
- A mismatched id gives false.
- Outgoing at 300 gives false, and outgoing at 301 gives true.
- Incoming at 402 gives true, and incoming at 401 or 403 gives false.

For `buildCallLogJson`, tests should check that an array of only nulls gives "", that mixed null and valid ids load just the valid ones, and that the serialized card carries the first record's `startTime`.